The job-position search fragment no longer builds against the current project setup, and the same failure is probably repeated across other Hilt-annotated fragments. The project does not rewrite fragment superclasses for Hilt behind the scenes, so the fragment never takes part in injection. Several calls also no longer match the view model and helper they use. I want the screen to compile and receive its injected dependencies again. Search, chip selection, clearing results, saving the position list and posting the selection before the screen closes should all behave exactly as they do today.

Right now NAVCommonSearchJobFragment carries @AndroidEntryPoint but extends Fragment directly. That only works when the build rewrites the superclass for Hilt, and this project probably does not do that. So the annotation alone leaves the fragment outside injection, and that breaks the view model it relies on. Other fragments in the project are being moved onto their generated Hilt base classes for the same reason, so this one should match them.

I'll change the superclass to Hilt_NAVCommonSearchJobFragment and keep passing the layout resource to its constructor. The generated base mirrors the constructor of the class it wraps, so the layout id still goes through as before. The other choice is to turn on the bytecode transform in the build. That is a build-wide change, though, and the sibling fragments are all going the explicit-base way, so mixing the two styles makes no sense.

The remaining build errors are at call sites. The fragment calls viewModel.getSelectedPositions(), but the view model probably exposes the selection as a property, so that becomes viewModel.selectedPositions. The object posted in SearchPositionsSelectedEvent is the same one, and it is still sent with postSticky before the activity finishes or the screen navigates up.

The named arguments to getPositionList, JobPositionsHelper.saveJobPositionListNew and clearSearchResults probably fail because the declared parameter names differ from the names used here. I'll switch them to positional arguments. That removes the dependency on parameter names but makes order matter. Before committing I need to check each declaration. getPositionList should take the job type first. saveJobPositionListNew should take the list and then the type, so the list stays saved under PositionJobType.ALL even though it was requested with NORMAL. clearSearchResults should take the clear-list flag and then the set-result flag. It is called with false then true in three places: after a chip is added, when the too-many-positions state turns on, and when the input is blank or whitespace. If the two booleans were swapped, the loaded list would be cleared silently instead of just hiding the results, and the compiler would not catch it. The surrounding logic stays as it is, including the hint reset, the chip removal callback and the red-border toggle.

For tests, I want to pin down a few things. The fragment launches under Hilt and gets a working view model. Confirming a selection posts a sticky SearchPositionsSelectedEvent carrying the chosen positions before the activity finishes when the flow started here. Clearing the text input keeps the full position list available for the next search rather than emptying it. It is also worth asserting that the list returned for the NORMAL request ends up stored under the ALL type.